The invokedynamic bootstrap methods are looked up from several differently named holder classes: CallSiteBootstraps, CallSiteBootstrap and IndyBootstrap. Every call site's reflective findStatic lookup should resolve "iilil1I1" and "i1111iil" from one shared host class, so the linking code is consistent and maintained in a single place.

Right now ShootingStarOverlay resolves its bootstraps with MethodHandles.lookup().findStatic against CallSiteBootstraps for cells 1 and 4. Sibling classes point at CallSiteBootstrap or IndyBootstrap instead. The method names "iilil1I1" and "i1111iil" are the same everywhere, and so is the bootstrap type except at SampleState's pathBootstrapType() sites. Apart from those pathBootstrapType() sites, only the owning class differs, so the split looks like drift rather than intent. I am moving every lookup to BootstrapHost. I keep the surrounding caching as it is: CallSiteLinkage.keep, failure() wrapping a ReflectiveOperationException, and the separate LinkageError catch. A missing method or wrong signature on the new host is still cached as a failure per cell, not thrown on every call.

The other classes need the same one-line retargeting, including SampleState's pathBootstrapType sites. BootstrapHost has to declare both static methods with signatures matching bootstrapType() and pathBootstrapType(). Whether the old holder classes can be deleted still needs a look. A test should force linking in each class and check that no failure is cached and that the call sites dispatch as before.